The app component's public accessors have names that don't match how the rest of the app asks for them. Screens and features such as sign-in, edit profile, sign-up and change location expect to request their factories under feature-specific names. The component interface is moving to those names, so the implementing class has to follow or the build breaks. Two accessors also change what they hand back: one now supplies an adapter factory instead of a dialog factory, and the receiver accessor becomes a second component holder. Each accessor should still return a fresh factory bound to the app component.

AppComponentImpl overrides a set of accessors from AppComponent: activityComponentFactory, viewComponentFactory, workerComponentFactory, fragmentComponentFactory, adapterComponentFactory, dialogComponentFactory, fragmentFactory, providerComponentFactory, dialogFactory, serviceComponentFactory, screenComponentFactory, activityFactory and receiverComponentFactory. Each is final and builds a new factory around componentSelf. The interface now declares the names callers actually use, such as signInWithSpottedComponentFactory, createComponent, fragmentComponent, getAdapterFactory, disabledComponentFactory, editProfileComponentFactory, getComponentHolder, callComponent, signUpSubcomponentFactory and changeLocationComponent. Until the overrides carry the same names and return types, this class doesn't compile.

Most of this is a pure rename. The factory type and the new-instance-per-call behaviour stay the same, so I'm only changing the method names. Two entries differ. The slot that was dialogFactory becomes callComponentFactory, and it now returns an AdapterComponentFactory, so its body has to construct that type instead of a DialogComponentFactory. receiverComponentFactory becomes componentHolderTwo, which returns a ComponentHolderTwo built from componentSelf. I still need to check that ComponentHolderTwo has a constructor taking that argument. I also need to check whether anything still needs a ReceiverComponentFactory from this class, since no accessor will hand one out any more.

I could keep the old names as extra methods that forward to the new ones. That would leave two spellings for every factory on a class whose contract is the interface, and nothing in the interface would require them. So I'm renaming in place and leaving splashComponent, injectApplication and workerFactory alone. The doc comment above the accessors names fragmentComponentFactory and fragmentFactory as the pair returning the same type. I'll update it to fragmentComponent and editProfileComponentFactory. Other accessors also share a type, for example signInWithSpottedComponentFactory and changeLocationComponent, so I'll word the comment as examples rather than a complete list. Every call site of the old names across the project has to move to the new ones, and any code that casts the component to get at a factory probably needs the same check.

A test should pin down three things. Each renamed accessor returns an instance of its declared type. Two calls return distinct instances, since nothing is cached. callComponentFactory now yields an AdapterComponentFactory and componentHolderTwo yields a ComponentHolderTwo. Having AppComponentImpl compile against AppComponent is itself the main guard against the names drifting apart again.